On the service-station (服务站) list, a user with no car bound only gets the "请先绑定车辆" toast and the list stays empty. Scrolling to the bottom of that empty list should then do nothing. The same holds for the station search screen before any search has been answered. Today reaching the end of either list can probably still trigger a "next page" request even though no first page ever came back. That can put rows or errors on a screen that should stay empty. Neither screen should ask for more until a first answer is in.

The station tests open the list through openList. It logs in, taps the 服务站 entry on MainActivity, starts StationListActivity, and then waits until names(list) is non-empty. That wait suits the normal path but makes openList useless for the case I care about here, where the first query is never answered with rows. So I am splitting it. A startList helper does the tapping and starting and returns as soon as the activity is up. openList keeps its old behaviour by calling startList and then waiting for rows. The existing tests keep working unchanged.

The likely cause of the problem is the load-more trigger on the pull-to-refresh list. It fires when the last row comes into view and the scroll settles. It probably does not check whether any page has been answered yet. On an empty list, "the last row is visible" is true right away. For a user without a car, the first request stops at the "请先绑定车辆" toast, and a scroll then asks for a following page that has no basis. The search screen has the same shape before the user submits anything. The guard itself belongs in the screens' paging code. The fix should be a condition on whether a first answer has arrived, not on whether the list happens to be empty. An empty first answer is a legitimate result and should also stop further paging.

To drive this without real touch handling, a scrollToEnd helper finds R.id.pull_refresh_list. It calls onScroll with the first visible item at 0 and both the visible count and the total count equal to the list's count, then reports SCROLL_STATE_IDLE. That is the signal a user's fling to the bottom produces. It needs the AbsListView import.

The new test sets a UserInfoBean with no car for "13800000030" and starts the list with startList. It waits for the toast text, scrolls to the end, and asserts that names stay empty. It then clicks R.id.topbar_search, starts StationSearchActivity, scrolls that screen to the end before any search, and asserts no rows appear there either. The test pins down both screens at once, since they probably share the paging pattern.